Three tests in the batch lesson answers suite each open a lesson's question card the same way. They swipe to a given card, tap the card's own action button because the arrow is disabled there, wait, and check that the question panel is visible. The steps are copied into each test with small differences. One copy skips the check that the swipe actually reached the card, and the comment explaining the button tap exists in only one place. I want this sequence written once and used by all three tests, so they behave the same way and stay easy to read and maintain.

Right now the balance test for Batch1PB1Activity, the IP2 test for Batch2Ip2Activity and the AC2 test for Batch2Ac2Activity each repeat the same steps inline. They call JourneyDriver.swipeTo with a card index (20, 10 and 6), tap R.id.txtAction on the top card through JourneyDriver.onTopCard, settle for 300 ms, and assert that a panel is VISIBLE. The panel is R.id.llQuestion for PB and AC2 and R.id.nestedIP2 for IP2. The first two tests also assert that JourneyDriver.top equals the target card after the swipe, but the AC2 test leaves that out. Only the PB test carries the comment saying the arrow is off on that card.

The copies have already started to drift apart. The missing top-card assertion in AC2 matters because a swipe that stops short would only show up later, as a confusing panel-visibility failure. The fix is to give the class one private helper next to the existing pick helper. It takes the activity, the card index and the panel id. It swipes, asserts that the top card is the requested one, taps the action button, settles and asserts the panel is visible. A KDoc on the helper keeps the explanation about the arrow, so the comment no longer lives only in PB.

I considered moving this into JourneyDriver so other suites could use it. But the tap on txtAction and the panel ids are specific to these question cards. openLesson and pick are already private to this class, so a private helper fits the existing pattern. Making the panel id a parameter, rather than hard-coding llQuestion, is needed because IP2 shows nestedIP2 instead.

Behaviour stays the same for PB and IP2, which already asserted the top card. AC2 gains one extra assertion. If its swipe to card 6 ever fails to land, the test will now fail at the swipe, which is the correct place. The activity parameter is typed as android.app.Activity, the same as pick, so the casts to the concrete activity classes in each test still work. The settle durations and the order of the steps do not change. Each call site then becomes a single line, and the asserts that follow it (picking options, checking txtTopNext, and the name and strength text views in IP2) stay as they are.

No production code needs to change, and no other file needs to change. The tests themselves check the behaviour. Running all three should pass as before, with AC2 now also confirming that it lands on card 6 before it taps.